Device activation ties the device key to the user's identity string (a CPR-like number) whenever one exists, and falls back to the numeric user id only otherwise. The key should always be tied to the stable numeric user id, so that one user never ends up with keys under different aliases.

Right now `DeviceActivationComponentPresenter` resolves the user from `currentUser`, or else from `loginState.lastUser`. It then passes `user?.identity ?: user?.id?.toString()` into `ResetUserView.ResetUserInput`. So the personal identity number wins whenever it is set. That value probably also names the alias the public key is created and looked up under. I want the alias to rely only on `user?.id?.toString()`. The id is always present for a logged-in user and is not personal data. Keeping the identity as a fallback would keep the mixed behaviour, so I drop it completely. The null case stays as it is: no user still gives a null input.

The tests have to follow. In the presenter test, the last user is built with only `id = 7`, and the test expects the key sent to be "public-key-of-7". The test still checks that the delete call and the "error:refused" screen happen exactly as before. `DeviceActivationJobsTest` now reads the certificate from AndroidKeyStore under "3", the user's id, instead of under the identity string. Anything else that reads keys under the old alias still needs a look.